SelectExpenseTypeViewModel_MembersInjector in the cash-reconciliation expense flow is typed against two unclear interfaces, ke.a_2 and zf.a_2, not the standard Dagger and javax.inject contracts. It should implement dagger.MembersInjector and hold javax.inject.Provider instances, like its sibling view-model injectors. That lets Dagger-aware code use it directly and keeps the concierge injectors consistent. Its behaviour of setting the two BaseViewModel fields must stay the same.

Right now the class implements ke.a_2 and keeps conciergeNavigatorProvider and navigationResolvableProvider as zf.a_2. The constructor takes the same types, and so does the static create() factory, which also returns ke.a_2. The injection body calls get() on each provider, casts the results to ConciergeNavigator and NavigationResolvableProvider, and passes them to BaseViewModel_MembersInjector. The class comment says this matches the two fields the factory's get() sets after construction. The other concierge injectors for WorkflowThread, FeesDueBottomSheet, ReviewManagementFees, RequestGenericSelectFund, CapitalCallDetails and Home are moving to dagger.MembersInjector and javax.inject.Provider. This one has to follow, or it stays the odd one out and won't fit anywhere a real MembersInjector or Provider is expected.

I'll swap only the types. I'll import dagger.MembersInjector and javax.inject.Provider, drop the ke.a_2 import, and keep the raw types and explicit casts the siblings use. Adding generics would reach further than this change needs. Provider.get() is what the body already calls, so the injection logic doesn't change. Any callers that pass zf.a_2 instances into create() or the constructor, or that store the result as ke.a_2, still need a look and probably have to change in the same pass. A test should check that create() returns a MembersInjector, and that injecting a SelectExpenseTypeViewModel with two stub Providers sets both base fields from those providers.